The dashboard refresh still goes through the old login-start helper and builds its fetch task with a dangling trailing null. That helper is being retired for a general task runner, which the other dashboard actions already use. Refresh should go through the same runner, with identical login behaviour.

Right now `RefreshDashboardAction.c()` builds a `FetchTask` from the server id, the login, password, error, result and loading states, the server, the context and the nav controller, plus a trailing null. It hands that task to `NocwardUtils.startLogin` together with the scope, `busyState`, `messageState` and context. The utility class becomes `AppUtils` and the entry point becomes `runTask`, which `LoadDashboardAction` and the new sign-in action already call. So this call site has to move as well, or it stops compiling.

The task here becomes a `LoginTask` built without that trailing null. I pass it to `runTask` as a lambda that forwards the continuation to `task.invoke`, rather than making the task class itself fit the runner's parameter type. Adapting at the call site keeps the task a plain object, and it matches how other screens now pass lambdas around suspend calls.

A fresh task is still built on every `c()` call, so repeated clicks never share state. The method still returns `n3.x_2.a`. Whether `LoginTask` does exactly what `FetchTask` did still needs a look. A test should confirm that one refresh click runs the login task exactly once through the runner, with the same busy and message states as before, and that errors still reach `errorState`.